The FirstStep flow no longer builds as one piece. Some state handlers expect a resume action under a shorter name, and the PIN code type is imported from different packages in different places. The actions, their PIN type and their visibility should agree everywhere, so the state machine compiles and dispatch works as before.

Today `FirstStepAction` is an internal sealed class whose resume action is `ResumeFirstStep`, and it imports `PinCode` from `pin`. `FirstStepViewModel` imports it from `app.pin`. Several binders and handlers, such as the ErrorState and ReviewErrorState ones, already match on `FirstStepAction.Resume`, which does not exist. So the graph is split between two names.

I settle on `Resume` instead of reverting those handlers. The shorter name is already used in several places, and it reads fine inside the `FirstStepAction` namespace. I point both this file and the view model at `pincode.PinCode`, so the value cast in `SyraDor` is the same type the action carries. I drop `internal` from the sealed class, probably because it appears in a signature that is not internal, such as the state machine's type parameters. That still needs a look.

Every `ResumeFirstStep` reference has to move, including `PushTokenSaveHandler` and the configurers. Some comments there still say `ResumeFirstStep` and should be updated too.

A test should pin down two transitions: dispatching `Resume` from FailedState reaches CompletedState, and from ErrorState it reaches IdleState.